The data-binding implementation classes for our detail and form screens are inconsistent. Some load a row's right-side icon through `resources.DrawableHelper` and others through `compat.DrawableHelper`. For the shaped background of a container, one class calls `ViewBindingAdapter.setDivider`, another `ViewBindingAdapter.applyRoundedBackground`, another `ViewBindingAdapter.setDividerStyle`, and another `BackgroundBindingAdapter.setShapeBackground`. These all pass the same arguments. The binding classes should use one consistent way of loading drawables and one consistent shaped-background adapter, so they build against a single API and are easier to maintain. What each screen shows should not change.

In the temperature-cable detail binding, `executeBindings` sets the status row's right drawable through `DrawableHelper.getDrawable` from `resources`. It also sets the backgrounds of `lay1`, `lay4` and `mboundView2` through `ViewBindingAdapter.setDivider`. The arguments are 0, the divider colour, the `dividerStroke` dimension and four trailing nulls. The sibling bindings for maintain-unit, fire-unit and fire-drill-training send the same argument shape to differently named methods. One of those methods even lives on a different class, `BackgroundBindingAdapter`. The drawable helper also comes from two different packages.

I will standardise on `AppCompatResources.getDrawable(context, id)` for the right drawables. It is the stock AndroidX call with the same `(Context, int)` signature, so no project-specific helper is needed. For backgrounds I will use `ViewBindingAdapter.setShapeBackground` everywhere and keep every argument untouched. Moving to the `BackgroundBindingAdapter` spelling instead would mean an extra import and class in each file. I still need to confirm that `ViewBindingAdapter.setShapeBackground` exists with the eight-parameter signature these calls expect. I also need to confirm it does what the old calls did. In this file the fourth argument is a stroke width, `dividerStroke`, while in the other files it is a corner radius. I should check how `setShapeBackground` interprets that float, so the temperature-cable containers still draw as they did before.

Other binding classes that still import either `DrawableHelper` or the old adapter method names need the same treatment. Once none remain, the helpers can probably be removed. I also have to update the `import` lines, because the old `resources.DrawableHelper` import would otherwise fail to resolve if that class goes away. A test should inflate the temperature-cable detail layout and check two things. First, the status row gets a non-null right drawable. Second, the three containers receive a shaped background with the divider colour.